The fixed-deposit summary extension never contacts the core banking system. Its processCustom always reports success, and buildResponseCustom always returns an empty "depositDtls" object. As a result, customers asking for a fixed-deposit summary get a blank result that looks successful. The request should reach the core and the reply should come back as the deposit details. The outcome of the call should decide the success status, so a failed call is not shown as success.

Today processCustom in ProcessFDSumExt sets lStatus to true, reads the optional "action" from the initial request, logs, and returns true without calling anything. buildResponseCustom takes pData itself, with no copy, and puts an empty JSONObject under "depositDtls", replacing any existing value. The fix is to assign lStatus from callExternalService(pMessage), so the real status is returned. buildResponseCustom then puts pMessage.getResponseObject().getResponseJson() under "depositDtls". It should insert the whole reply. It should not pick fields out, the way the relationship overview does with its five sections, because this reply is the deposit summary itself. That matches the RD summary and cheque-status extensions, which get the same treatment.

The in-place mutation of pData stays as it is, so the caller's object still gains the key. One edge case needs attention: if the call fails, the method returns its status. Whether the caller still runs buildResponseCustom, and what the response JSON holds at that point, probably needs a look. The old comment saying the method always returns true becomes wrong and goes. A test should pin down three things. First, a false result from callExternalService is returned. Second, the response JSON ends up under "depositDtls" on the same pData instance. Third, an existing depositDtls value is replaced.